Toast calls across the IME pass bare integers such as 0 and 1 as the duration argument. That hides intent and forces readers to recall what each number means. Every toast should name its duration with Android's constants, and the visible behaviour should stay exactly as it is.

In NotiDetailView, the two guard checks show a toast with duration 0: one when AppState.sdcardReady is false, one when AppState.networkType is 0 or lower. In both cases the method then returns false. The code works, but the literal 0 says nothing to the reader. A comment in ImeInputSession has to spell out that 0 is Toast.LENGTH_SHORT, which shows the number alone is not clear enough. I'm replacing each 0 with Toast.LENGTH_SHORT. That is the framework constant for the same value, so the toast, its timing and the return values do not change.

I could define a local short-duration constant, but the framework already names these values. Using its constants keeps every call site consistent. The same substitution is due in CoreDictInstallDialog, ThemeInstaller, InputHandler, ListEditorLayout, ImeInputSession and ShareResultRunnable. ImeService's duration of 1 becomes Toast.LENGTH_LONG. I still need to search the remaining files for literal durations. There is no behaviour change to test, so a successful build and a manual check that the toasts still appear are enough.